Consulta fails in three ways when it writes its fixed-position record to a file. A bare file name with no directory throws a NullPointerException, so nomFich must include a directory. The PrintStream is never closed, so the record may not be flushed and the file handle stays open. An inspection with no expediente also crashes when the record is built. I want a bare file name to write into the current folder, the file to be written fully and closed, and a missing expediente to produce blank fields of the right widths. The layout must stay exactly as it is.

In both places where Consulta writes datosCobol, it does new File(nomFich).getParentFile().mkdirs(). For a name like "salida.txt", getParentFile() returns null, and the existing comment already warns that nomFich has to include a directory. If I resolve the path first with getAbsoluteFile() before asking for the parent, the parent becomes the working directory. A bare name then lands in the current folder with no special case, and a name that already has a directory behaves as before. Then there is new PrintStream(ou).println(datosCobol), which leaves both streams open and relies on finalization to flush. I'll wrap the PrintStream in try-with-resources. Closing it also closes the FileOutputStream underneath, so I don't need a second close.

The second bug is in the record builder. The cambio check already tests the inspection's expediente together with getPermiteSegunda(). The four padLeft calls for mensaje, fechaCambio, fechaInspeccion and fechaLimite, however, dereference getExpediente() directly, so a null expediente throws. I'd rather not wrap each call in a ternary. Instead I'll take a local ExpedienteCbl that falls back to a new ExpedienteCbl() when the inspection has none. Its string fields are null, and I expect padLeft to turn null into spaces, since other getters passed to it can probably be null too. That still needs a check in padLeft itself. If it holds, the 400 and three 10-character fields come out as blanks and every later field keeps its offset. This matters because the comment says field order and width define the record.

The new import of valdafen.dat.ExpedienteCbl is needed for the local variable. The stale comment about nomFich needing a directory should now say that a bare name goes to the current folder. The first write block, earlier in the class, has the same getParentFile and PrintStream pattern, so it gets the same fix.

For tests, I want to build the record with an inspection whose expediente is null and check three things. The call must not throw, the record length must equal the one produced with a populated expediente, and the mensaje span must be spaces. I also want a test that writes to a bare file name and confirms the file exists in the working directory and contains the record once the call returns. That second check is also what confirms the stream was flushed and closed.